When loading more friends fails because of a network or server error, the page that failed is skipped. The next loadMore asks for the page after it, so those friends never appear in the list. A failed page should be requested again on the next loadMore.

In loadMore, `page += 1` runs before `dataSource.fetchFriends` is called. Neither `onError` nor `onServerError` undoes it; both only clear `loading` and call `view.onLoadMoreFailed`. The comment even says the failed page is skipped. A retry after a transient failure therefore jumps ahead one page and drops that page's users silently.

One alternative is to increment `page` only on success and pass `page + 1` to the request. But the success path probably reads `page` after the fetch, so I'd rather decrement `page` in both failure callbacks next to `loading = false`. That keeps the success path unchanged, and I'll update the comment to match. Since `loading` blocks a second request while one is in flight, `page` can't be moved twice before the rollback. A test should force `onError` and then `onServerError` and check that the following loadMore asks for the same page number as the failed one, and that a success still moves on to the next page.